The tab title adapter still builds its title views through an AppCompat text view class with an unreadable two-letter name, and it calls theme helpers through a class name the library no longer uses for colour styling. The file should refer to the real, readable AppCompat text view class and to the current theme-colour helper. Titles must keep looking the same: 30% larger text, 8dp padding, selected-state styling, tertiary colour. This matters so the code stays readable and builds against the current library.

Today TabTitleAdapter creates a text view of class aa twice. The constructor reads its default text size and scales it by 1.3 (42 px becomes 54.6 px). getView uses it when there is no usable convertView. Styling goes through ThemeUtils.styleTextView, followed by ThemeUtils.getTextColorTertiary. That order matters, because the tertiary colour has to override whatever styleTextView set. The name aa is unclear, and the colour helpers are being renamed across the library to ThemeColors. Meanwhile ThemeUtils is being given to the theme package helper that takes over isAppCompatActivity, getFullscreenStyle and isLightTheme. So if this file kept importing the old ThemeUtils, it would probably break or point at the wrong class.

I am swapping aa for AppCompatTextView and the gui ThemeUtils for ThemeColors. The call order, the padding, the gravity and the size scaling stay exactly as they are, so this is a rename and nothing more. The same rename is happening in EntryItemView, TabItem, ExpandableEntry, MenuAdapter and HelpDialogs, and other callers still need a look. A test should pin down that the title text size is still 1.3 times the default, that the text colour ends up as the tertiary colour after styling, and that a recycled TextView is reused.